The vote-marker code on the map is hard to read. The function that picks a vote's icon is named as if it only handles unsafe votes, yet it also returns the safe icon. Local variables throughout use terse or cryptic names such as `bd`, `uType`, `vId`, `d`, `v`, `sub`, `aid` and `ico`, and there are casts on cache lookups that look unnecessary. I want the names to say what they hold and the redundant casts gone, so the class is easier to maintain. Marker icons, titles, info cards and feedback must behave exactly as they do now.

The icon helper, currently `getUnsafeIcon`, returns the cached safe bitmap for any vote value other than "N", including an empty one. For an unsafe vote with no `unsafe_reason_title` it returns the generic unsafe bitmap. Otherwise it looks up a per-reason bitmap in `MainActivity.bitmapCache`, or decodes it from the drawable given by `getDrawableId` and caches it. Since it covers both safe and unsafe votes, the name misleads anyone reading the marker-building code. I'll rename it `getVoteIcon`. It is private, so the only call site is the one in the vote-building code in this class.

The cache reads are wrapped in `as BitmapDescriptor?` and `as BitmapDescriptor` casts. If `bitmapCache` is already typed with `BitmapDescriptor` values, which the assignment of a freshly built descriptor into it suggests, these casts do nothing. I'll drop them and rely on the declared type and on smart-casting `icon` to non-null after the null check. This needs a compile check: if the cache is declared with a looser value type, removing the casts will fail to build. In that case I'd keep a single cast rather than change the cache's declaration, which might affect other callers. The shared "BITMAP_VOTE_SAFE" and "BITMAP_VOTE_UNSAFE" lookups keep returning whatever is there, null included, as the existing comment notes.

The rest is local renaming with no semantic change. `bd` becomes `icon` and `uType` becomes `unsafeReason` where the vote is built. `vId` becomes `voteId` in `sendVoteFeedback`. In the info-card method, `d` becomes `createdAt`, `v` becomes `infoView`, `sub` becomes `subtitle`, and `update` becomes `parsedDate`. In `setupInfoContentView` the cast item `v` becomes `vote`. I considered going further, for example renaming `Vote.type` to reflect that it holds the unsafe reason, or softening the hard cast in `setupInfoContentView`. Those reach into the model class or change behavior, so they belong in a separate change. Here I only rename what is local to this file.

I need to watch for shadowing. The info-card method already declares `val voteId = vote.id` further down, and `sendVoteFeedback` is a separate function, so naming its local `voteId` causes no clash. In `setupInfoContentView`, calling the local `vote` is fine because the parameter is `item`, and the lambdas only capture it. In the info-card method, `title` stays the TextView, so renaming `sub` to `subtitle` does not collide with anything. Every use of `v` there has to move to `infoView`: the `findViewById` calls, both Picasso targets, the tag assignment and the return value. Missing one would either fail to compile or, worse, bind to some outer `v` if one exists.

The behaviors worth preserving stay untouched. Only "N" is treated as unsafe. A non-empty unsafe reason overrides the title. The literal string "null" is handled like an empty reason when deciding whether to show the subtitle. Users cannot give feedback on their own vote. The date is reparsed with the "dd/MM/yy HH:mm" pattern, and failures are logged under the "MainActivity" tag.

Since this is meant as a pure refactor, tests should confirm that nothing observable moved. For icon selection, a vote other than "N" gets the safe cache entry, "N" with an empty reason gets the generic unsafe entry, and "N" with a reason gets a cached per-reason descriptor that is created only once. For vote construction, the title comes from the reason when present and from the safe/unsafe string otherwise, and `type` equals the reason. The feedback request should still send `location_vote_id` and `vote` with the same values.